When I start an action on an open shipment in the logistics screen and go back to the list before it finishes, the request keeps running. When it returns, it can repaint a detail the user has already left, and the busy state stays stuck. Leaving the detail should abandon any pending operation so the list stays clean and new actions work right away.

Today the helper that runs detail actions sets `busy = true`, calls `lifecycleScope.launch` and discards the job. In `finally` it clears `busy`, and on success it calls `pintarDetalle(block())`. `mostrarLista()` nulls `envio` and `detalle` and hides `vistaDetalle`, but it does nothing about the coroutine in flight. A late response therefore still paints the detail after the user is back on the list, and any new tap is ignored until it ends. I want to keep the launched `Job` in a field and, in `mostrarLista()`, cancel it if it is still active and reset `busy` right there, so the user is not locked out.

A subtle part: once cancelled, the old coroutine's `finally` still runs, possibly after a newer action has already set `busy = true`. So I guard that reset with `isActive`, and only a job that ends normally clears the flag. One remaining gap is that `CancellationException` is already imported. The generic `catch (e: Exception)` probably also catches cancellation and calls `error(e)`, so I still need to check whether `error` filters that out. A test should open a detail, start a slow action, go back, and check that nothing repaints and that a new action can start.